In the repository's natal read and natal data-by-archive calls, the suspended caller hangs forever if the gRPC stub throws or the async stub is missing, because the error is only logged. These failures should come back to the caller as an error result so it can move on.

Both methods suspend on a continuation. When `asyncStub` is non-null, they hand it to a callback, either `NatalReadCallback` or `NatalDataByArchiveCallback`, and I assume that callback resumes it on success or failure. Two paths never resume the continuation. One is the catch block around `stub.natalRead` or `stub.getNatalData`. The other is the else branch taken when `asyncStub` is null. Both just call `GrpcHttpLog.e`. That leaves the coroutine suspended with nothing left to wake it, so the caller waits indefinitely, probably until its scope is cancelled.

The fix is to resume with `ApiResult.Error(-1, ...)` on those two paths, using `th.message` in the catch and "asyncStub is null" in the else. I use `CoroutineUtils.resumeIfActive` and not a plain resume. The stub call may already have registered the callback before it threw, and the callback could resume too, so a double resume must not crash. It also covers a continuation that has already been cancelled. Tests should cover both methods: a null stub should yield the error result, and a throwing stub should yield the error result with the exception's message.